The notification history search filter depends on an unclear `text.StringUtils` helper for its blank check and its case-insensitive substring match. It should use the standard Kotlin string functions instead, so the filter resolves against the real library and behaves predictably.

Today `FilterNotificationsAction` takes `this.query` and checks it with `StringUtils.isBlank`. A blank query keeps the whole cached list. Otherwise it walks `viewModel.notifications` and keeps each `PushNotification` whose non-null message contains the query, ignoring case, through `StringUtils.contains(message, string, true)`. The `text.StringUtils` import is an unclear helper. Nearby code is moving off similar opaque names: continuations now extend `ContinuationImpl`, and `ResultKt.throwOnFailure` is used. I'll point this file at `kotlin.text.StringsKt`, whose `isBlank` and `contains(CharSequence, CharSequence, ignoreCase)` have the signatures the call sites already use. That keeps the logic intact, and I don't need a local wrapper.

Edge cases must not shift. Whitespace-only queries should still count as blank. A null message should still never match. Case-insensitivity must survive through the `true` argument. Tests should cover a blank query returning the full list, a mixed-case match, and a notification with a null message being excluded.